In ShakeActivity, the shake result is stored in a public field named `rgi`. The same name is reused as the parameter of `showGoodsDialog`. The name says nothing about what the value holds. Because the parameter shadows the field, it is also unclear which one a given line reads. The request-token line in the shake request also ends with a stray double semicolon. Please give the field and the parameter a descriptive name that matches their type, and clean up that stray semicolon. Readers of the click, dialog and response code should see at once that they are working with the shake info result. Behaviour must not change.

The response handler for action 102 with msgId "1" pulls a ShakeInfoVo out of the ShakeInfoRespose and stores it in the public field `rgi`. If its shakeFlg is not empty, it passes the same object to `showGoodsDialog`. That method has a parameter also called `rgi`, which hides the field for the whole method body. Later, the left-button branch of the click handler reads the field. For `num` 0 it takes `name` and `link` and opens WebViewActivity. For `num` 1 it uses `productId` and `routeType` to build a team, free or cruise detail result. For `num` 2 it uses `codeNo` to build a member activation result. The name `rgi` tells the reader nothing about any of this, and the shadowing makes each use look uncertain.

I will rename the field and the parameter to `shakeInfo`. This matches the type ShakeInfoVo and the service name "getShakeInfo". I am keeping the parameter and the field under the same name on purpose. At the one call site they hold the same object, so shadowing cannot change the result. Renaming only one of them would just push the confusion somewhere else. A larger cleanup is also possible: drop the parameter and read the field directly, or make the field private. That would change a method signature, and the field's visibility is already public. Code elsewhere might reach `rgi` through the activity, and that still needs a look. I will search the project for `.rgi` before renaming. If anything outside this class uses it, I will update it in the same change. I am not changing visibility, so nothing else is affected.

Every use has to be renamed, in the click handler, in all three shakeFlg branches of `showGoodsDialog`, and in the response handler. That includes the comment explaining why the value is kept in a field. After the rename, that comment should say `shakeInfo` so it still matches the code. The doubled semicolon after `application.getToken(requestBody, "getShakeInfo")` is an empty statement and does nothing. I am removing it as part of the same tidy-up. The token is still derived from the encrypted `requestBody`, exactly as the comment above it requires.

I am deliberately leaving several oddities as they are, so this stays a pure rename. The redundant `"1".equals(...)` and `"2".equals(...)` re-checks stay inside branches that have already tested them. So does the mismatch where the coupon branch builds `shareContent` from name and price fields. So does the missing null check on `AFactory.mainActivity` in the `num == 1` path. Changing some of these would alter behaviour, and that belongs in a separate change.

Edge cases are unaffected. If `shakeInfo` is null when the left button is pressed before any response arrives, it fails the same way `rgi` did. Empty-field checks and toasts follow the same paths. The agent price is still hidden when it is empty or equal to the selling price.

There is no new logic to test. The useful checks are that the project compiles with no remaining `rgi` references, and that a quick manual or instrumented pass still works. For each shakeFlg value 0, 1 and 2, the dialog should show the same text and the same share title, URL and content. The left button should still route to the web view, the detail result, or the activation result from the stored field.